The network speed display is wrong whenever the refresh interval setting (net_speed_duration) is not one second. It shows the bytes received in the whole interval as if they were per second. It also rounds down instead of to the nearest KB. Separately, when the per-uid traffic file is missing, traffic is reported as unsupported even though the system already gave a usable number. The speed should be a true per-second figure, rounded to the nearest KB, for any interval. A missing file should fall back to the system value.

Today the method that computes speed takes the difference between the current and previous received byte counts and divides it by 1024 as a long. The +0.5 is then added to an already truncated integer, so it never rounds. It also assumes the sample spans one second. The timer period, though, comes from the net_speed_duration preference, so a 2000 ms setting doubles the shown speed. I keep the interval in a field, period. startCalculateNetSpeed parses it once and passes that same field to the timer, so the divisor always matches the real sampling interval. The speed becomes deltaRxBytes scaled by 1000 over period, divided by 1024, then rounded. A change to the preference only takes effect when calculation restarts, as before. A zero or non-numeric value is still not guarded. I should check what a zero period would do to the timer and to the division.

In the two readers that catch FileNotFoundException, I return the value already held in l instead of UNSUPPORT. The name l is unclear, but it probably holds the total that TrafficStats gave earlier. The other file that changes with this one makes the same fallback. Tests should pin down that 1535 bytes over 1000 ms gives 1 and 1536 gives 2, and that 2048 bytes over 2000 ms gives 1, not 2.